The snackbar error path in BaseLanguageActivity no longer builds against the reworked snackbar API. The factory's parameters were renamed, and the error type now lives in a different package. Failure notifications in this activity need to keep compiling and behave exactly as they do today.

Today notifyFailure in BaseLanguageActivity logs the failure. It then calls CustomSnackbar.SnackbarFactory.make with named arguments group, text, type and view, passing AppEvent.ERROR from appevent.AppEvent, and finally calls show(). The factory now expects parent, message, type and anchorView, and the ERROR constant comes from app.snackbar.SnackbarType. The old call therefore stops compiling.

I could rewrite every use of AppEvent as SnackbarType. Importing SnackbarType under the alias AppEvent keeps the body untouched, so the only edits are the three renamed arguments. BaseFragment uses the same alias, which keeps the two base classes consistent. The message string, the container and the focus view stay as they are, so the snackbar should look and behave the same.

Other callers of make, and any subclasses that override notifyFailure, probably need the same renames and still need a look. A test should check that a failure produces an ERROR snackbar in the container, anchored to focusView, with the formatted exception message.